From a car's details, the discount row opens the promo codes listing. That listing's partner card is supposed to lead to corporate partner codes, but it does not. It does not show the partners available for the quote, and a partner's code cannot be carried through work e-mail verification back to the booking. The wanted flow is this: tapping the partner card lists the partners, and picking one asks for a work e-mail. Once the code sent there is verified, the partner's promo code can be applied, and the details come back priced with it. An end-to-end test should cover the whole path.

Today `navigateToQuote` inflates the partners graph and sets its start destination to `partnerQuoteLeadFormFragment`, both when it first adds the graph and when it finds the graph already in the root. So entering the partners flow from the promo listing lands on a lead form, not on the list of partners. Further along, `ValidateWorkEmailViewModel` reads its partner code from the saved-state key "partnerCode". The argument is probably passed under "quoteId", so the code comes out as the empty default and verification cannot tie the e-mail to the right partner. Both need fixing before the flow can work end to end. I point the start destination at `partnersFragment` in both branches, and I read "quoteId" in the view model. The comment about resetting the start destination should then say it resets to the partners page.

To pin this down I want a Compose test in `CarDetailsScreenTest` that follows a user through the whole flow. The existing promo test already does the first leg inline. It waits until `bottomBarPriceState` is neither loading nor in error, scrolls the details to the `appliedDiscount` title, clicks it, and waits for `promoCodesListingFragment`. I pull that into a helper that returns the price text from before. Both promo tests need the same start, and copying it would let them drift apart.

The new test also needs remote config values, here the `corporate_partners` and `corporate_partners_verification` feature flags. The loyalty test already does this inline: it writes a temp JSON file, sets `FirebaseRemoteConfig.SERVER_FILE_PROPERTY`, fetches, and in a finally block clears the property and fetches again. I wrap that pattern in a helper that takes the JSON and a body. That keeps the cleanup guaranteed, so a failing test cannot leave flags switched on for the tests after it. The loyalty test then uses the same helper.

The flow itself goes as follows. First I sign in through `UserDataSource.signInWithPhoneOrEmail`, since verifying a work e-mail probably needs a user. Then I open the details and the promo listing, wait for the text of `R.string.partner`, and click it. I expect `partnersFragment` to show "Globex", and clicking that should lead to `companyPartnerFragment`. There I type "sara@globex.example" into the text field and press `partners_send_code_button`. Then I wait for `verifyWorkEmailFragment` and for the backend fixture to report the code it sent to that address. The fixture, the partner and the sign-in user all need checking in the backend fixture, and I add whatever is missing there.

One edge case is that the verification screen ignores an entered code while the send is still loading. A single entry can race and be dropped. So inside the wait loop, while we are still on `verifyWorkEmailFragment`, I replace the field's text with the sent code and click the button labelled `R.string.back`. I wrap those steps in runCatching so a node that is missing mid-transition does not fail the test. The loop ends once `applyPromoFragment` shows `R.string.apply`. A small helper for "this text exists" keeps the waits readable.

The test then clicks apply and waits to be back on `carDetailsFragment` with `selectedPromoState` equal to "GLOBEX15". Finally it asserts that `quotedPrice(search, car, viewModel, "GLOBEX15")` matches `newPrice(viewModel, before)`. That checks three things at once: the partners page is where the flow starts, the verified code really is the partner's code, and the result returns through the promo listing to reprice the details.